Compose views across the app get their theme colors/shapes and typography from several scattered helpers in different packages. The helpers have different names, and some are function calls while others are not. Every Compose entry point should read theme parameters and app typography from one place, so they stay consistent and are easier to maintain.

In this view, the theme is resolved with themeParams(LocalContext.current) imported from app.compose. AppTypography comes from app.theme. Other views import a themeParams from uitheme or from app.ui.utils, and some take their typography from appTypography() or TypographyPresets.typography(). One Compose screen already uses getThemeParams from app.ui.utils as an extension on the context. The simplest way to converge is to follow that existing form rather than keep the free function. So here I switch to LocalContext.current.getThemeParams() and import AppTypography from app.typography.

The null handling stays as it is. When the theme is null, this view still renders an empty Text, while the sibling composables return early. The other call sites change the same way. Where appTypography() or TypographyPresets.typography() was used, the AppTypography value is passed instead. The old helpers probably become unused and need a look before removal. A test should check that the cards render with the theme present and that the empty fallback appears when getThemeParams returns null.